The campaigns list adapter no longer builds against the current shared UI helpers. The image loader's URL builders now take non-null URLs and name their placeholder and error options differently. The validity-message helper is now called on the validity value itself. The DorriLia click listener's holder argument has a new name. The DorriLia and Lego lottery rows need to compile again and look and behave as before. A campaign with a missing image or logo URL must still render and must not crash.

Right now the DorriLia and Lego lottery view holders pass `model.imageUrl` and `model.logoUrl` straight into `builderForUrl` and `builderForUrlSized`. The DorriLia holder calls `placeholderRes`/`errorRes` on the builder, and both compute the validity text with `getValidityMessage(model.validity, context)`. The DorriLia holder also builds `DorriLiaClickListener` with a named `holder` argument. All four of these now fail against the updated APIs. The URL builders want a non-null `String`, but those model fields are probably nullable. The builder options are now `placeholder`/`error`. The validity helper is an extension on the validity type. The listener's parameter is now `viewHolder`, and because I pass it by name, the call site has to change too.

For the nullable URLs I'll use `.orEmpty()`. I won't skip the load when the URL is null or change the models to non-null. Other call sites in this same migration, the lottery claim and DorriLia claim screens, already use `.orEmpty()`, so staying consistent matters. Skipping the load would also leave a recycled view showing the previous row's image. For the DorriLia main image, an empty URL should fall through to `product_placeholder` through the error option, as it does today with a null URL. The logo and both Lego lottery images set no placeholder. Exactly what the loader does with an empty string there still needs a look, so I don't end up with a log storm or a stale image.

Nothing else in these holders changes. The title, subtitle and the subscribed-versus-action click split stay as they are. A test should pin down three things. A DorriLia item with a null image URL shows `product_placeholder`. The validity text matches the old output for the same validity. Clicking a DorriLia row still hands the listener the right view holder and item.